The view-binding class for the live main fragment does not line up with the view-binding library it extends. Its lookup calls and its click-listener override use short, unclear method names that the library probably does not provide. The fragment's view pager, tab layout, back bar and status bar background should bind correctly, and tapping the action bar should reach `onViewClicked`, so the live screen builds and behaves as designed.

At present the binder looks up `bbsHomeViewPager` and `bbsHomeTabType` through `Utils.b` with a target class, and `bar_back`, `statusbarBg` and the `bar_action` view through `Utils.a`. It then attaches a `DebouncingOnClickListener` whose `@Override` method is `a(View)`. If the library's abstract method is `doClick` and its helpers are `findRequiredView` and `findRequiredViewAsType`, the override annotation fails to compile and the lookups resolve to nothing. That is probably the cause. I will switch to the library's real names. Each call keeps its current shape: the typed lookup stays for the `ShipViewPager` and `CommonTabLayout`, and the plain lookup stays for the plain views. I could add local `a`/`b` helpers instead, but that would shadow the library and spread the unclear names further.

The same mismatch runs through related code. The goods-select binder, including its `castView` use, and callback overrides such as `success`/`error` and `onRefresh`/`onLoadMore` get the same renaming in the same effort. The binder's unbind path, which presumably clears the listener on `barActionView`, still needs a look. A test should inflate the fragment and check that the bound fields are non-null. It should also check that clicking `bar_action` calls `onViewClicked` with that view.